The generated `_Impl` classes for Pure model types cast setter arguments to the type they already have, for example `this._value = (String)val;`. These casts do nothing and clutter the code. They probably also trigger redundant-cast warnings. The setters and copy constructors should assign values directly.

In this test `_Impl` class, the single-value setters `_elementOverride(ElementOverride)`, `_value(String)` and `_date(StrictDate)` each cast their parameter to the field's type before assigning it. The parameter is declared with that same type, so the cast has no effect. A cast like this suggests a conversion is happening when none is, and it adds noise whenever someone reads these classes. The fix is to drop the cast and assign `val` directly. Nothing else in the setter changes, and it still returns `this`.

The same pattern appears in many other `_Impl` classes: the protobuf Account, ColSpec, JsonPathReference, the protocol TinyInt and Varchar types, and the copy constructor of the tests Account. That constructor keeps the cast of `src` to the `_Impl` type, which is needed to reach the fields, and drops only the outer field-type cast. I remove the casts everywhere the parameter or source field already has the target type. I leave the `RichIterable` overloads and list casts alone. Behaviour is unchanged, so the existing tests compiling and passing is the check.